Alarm cancellation for deleted events is reached through different helper classes depending on the screen: the event-removal dialog uses one, the order-delete path uses another. Deleting an event's reminder should go through one shared helper everywhere, so every delete path behaves the same.

In ExcluirEventoListener, after the item is removed from host.adapter, I cancel its reminder with AlarmUtils.cancelAlarm(item.startMillis). The startMillis is also the row key, so it identifies the alarm. OrderDeleteCallback does the same job through a different class, AppUtils.cancelAlarm. Having two entry points for one operation is how the two paths drift apart. I am gathering the shared static helpers into a single class in app.common, and that class now owns cancelAlarm. So this listener should import it and call CommonUtils.cancelAlarm with the same startMillis argument.

The key passed to the alarm code does not change, and the surrounding flow does not either: the adapter removal and the onEventRemoved callback stay as they are. I could leave AlarmUtils around as a thin forwarder. I would rather drop it so nothing in app.permissions stays behind that callers might keep using. Other callers of the old helpers, such as the isNotRecognized check in EventDialogs, move at the same time. I still need to search for any remaining uses of AlarmUtils or the old AppUtils.

A test should delete an event and check that the pending alarm keyed by that startMillis is gone.